The alarm presenter builds its alarm-detail request URL from a hard-coded server address that is also repeated across other presenters. Pointing the app at a different backend means hunting down every literal. The alarm list request should use the app's shared endpoint definitions, so the server address is configured in one place.

Right now AlarmPresenter's request builds the URL by concatenating a literal base address with the alarm/detail path and the uid, with a double slash before the uid. It sets the auth header and passes params that include alarmtypeid only when type is not -2. The other presenters (Home, Vehicle, user info) follow the same pattern, each with its own copy of the host. I want all of them to read from one shared app-level constants class. For this call I'll reference a GETALARMLIST constant and append "/" plus uid. That keeps the double slash only if the constant itself ends in a slash, so I need to check how it's defined. The header, params and callback stay untouched.

The alternative is a single base-URL field with each presenter appending its own path. But per-endpoint constants keep each path in the one place where it's defined. A test should check that the resulting URL for a given uid matches the old one exactly, including the slashes, and that alarmtypeid is still left out when type is -2.